The JSON put helpers (putInt, putString) that BundleBuilder calls are being moved to a different home, and BundleBuilder still uses the old one. It needs to use the new location so the project keeps compiling and the bundle JSON it writes stays the same.

BundleBuilder is a Function1 with at least two cases. In the first, it walks a map's entries, turns each key into a double and each value into an int, then writes them with the JsonBuilders put helper, using String.valueOf(key) as the name. In another case, it fills a single-item builder for each item. It writes "sample" only when num is non-null and "productId" only when str is non-null, but always writes "name". Then it builds the JsonObject and adds it to an array. The helpers these cases depend on now live on LocaleProvider. The fix is just to point these calls at LocaleProvider.putInt and LocaleProvider.putString.

I keep all the logic the same: the null guards, the double-to-string key format, and the int truncation. I could keep a forwarding shim in JsonBuilders, but updating the callers is cleaner. Other callers of JsonBuilders.putInt or putString probably need the same update, so I still need to check for them. A test should confirm the output JSON is unchanged: a numeric-key map comes out as decimal-string keys with int values, a null sample or productId is left out, and name is always written.